Running `kitvillager` (or `kits`) from the server console crashes the command handler with a ClassCastException, because the sender is treated as a player before anything checks what kind of sender it is. An admin should be able to toggle whether a regular or a Kit Selector villager gets spawned from the console, and receive the usual confirmation message there. `kits` should keep working unchanged for players: the permission check, the "Please select your kit!" message and the 27-slot kit menu with the Barbarian Kit in the first slot.

Right now `onCommand` starts by casting `sender` to `Player` unconditionally and stores it in `p`, before any command-name or `instanceof` check. Any non-player sender, such as the console, therefore throws a ClassCastException on entry, whatever the command. The `kits` branch already guards with `sender instanceof Player` and makes its own `player` variable, but then mixes in `p` for the message and `openInventory`. The `kitvillager` branch has no guard at all and sends its confirmations through `p`.

The cause is the early cast, so I'll remove it entirely rather than wrap it in a check. In the `kits` branch I'll use the already-guarded `player` everywhere, which keeps that command player-only as before. For `kitvillager`, nothing needs a player: it only flips `villagertype` and reports back. `CommandSender` has `sendMessage` itself, so sending to `sender` directly lets the console toggle and be told the result. Adding an `instanceof` guard to `kitvillager` would have stopped the crash too, but it would needlessly shut out the console from an admin-style toggle.

The toggle logic stays as it is. Only the values 0 and 1 are handled, and any other value leaves the command silent. The messages keep their exact wording ("A Kit Selector villager will be spawned now!" and "A regular villager will be spawned for now on!"). `kits` from the console still falls through that branch, because the instanceof test fails. That is fine: it no longer crashes. What it returns afterward depends on the rest of the method, and I should check that.

A test should dispatch `kitvillager` once from a console-like sender and once from a player. It should confirm that each gets its own confirmation and that the villager spawned after each toggle reflects the mode: a named Kit Selector carrying its effects first, then a plain unnamed one. It should also pin `kits` for a player holding `kits.all`: the message, a 27-slot inventory, and an iron sword named Barbarian Kit in slot 0.